The fragments use non-standard lifecycle method names such as createView, setupView and bindViews in place of the usual onCreateView and onViewCreated. Some also set mCalled = true in onResume or onPause instead of calling super. The result reads poorly and is fragile: the base-class lifecycle logic in those callbacks is skipped, and the comments point to methods nobody recognises. The fragments should override the standard callbacks by their normal names and chain to super, so behaviour and documentation match the platform's lifecycle.

In CertificatesFragment, the view is built in a method named createView and wired in setupView. Comments in the constructor, onDestroyView and setupView all refer to those names. onResume sets mCalled = true and never calls super.onResume(), so the super-call check passes and the base class's resume work is skipped. The brightness logic then runs only when errorState holds a value. Other fragments have the same pattern: QuizFragment uses bindViews, ElectionRecordFragment uses mCalled in onPause and onResume, and others use createView.

My fix is to rename the overrides to onCreateView and onViewCreated and replace the mCalled assignment with super.onResume(). I could leave mCalled in place, but it only hides the missing super call. A real super call runs whatever the base does and still satisfies the check. The bodies stay the same. onDestroyView already calls super and clears binding. onViewCreated still calls checkNotNull on binding, so an order violation still fails fast. The comments need updating so they name the new methods, including the one about the adapter being reattached to each new RecyclerView.

Because these are @Override methods, the base classes (CertificatesHiltBase and the others) probably need to declare matching names. I still need to check that, and check any callers of the old names, or compilation breaks. A test should drive the fragment through create, view creation, resume, destroy view and create again. It should confirm onViewCreated finds a non-null binding and onResume finishes without a super-not-called error.